The tab type in the widget library's tab entity package has been renamed, so the nearby screen no longer compiles against the updated library. The nearby screen's category tabs (all, institution, beauty parlor and the rest) should build and behave as before against the library's current tab type.

Today the nearby activity imports TabItem from com.ralvolor.widgetlibrary.tab.entity and builds an ArrayList<TabItem> in initData. It fills that list with objects built by TabEntity.Builder and hands it to the CommonTabLayout. The library now exposes TabEntity2 in that package instead. The course activity is moving to the same type, so this screen needs to follow to keep the build compiling. I only swap the import and the list's element type. The tab order comment tied to onTabSelect still holds, because no entries move or change.

I could loosen the list to a wildcard or leave the app's TabEntity alone, but matching the course activity keeps the call sites consistent. It also relies on TabEntity implementing TabEntity2, which I should confirm. The other users of the old name still need a search. A test should check that the tabs show in the same order and that selecting a position still maps to the all view and the type codes 2, 6, 3 and 5.